The observer wrapper that wraps each view-model stream callback has an unclear numbered name, ObserverWrapper3, which says nothing about its role. That makes the state, actions and busy wiring in the base dialog hard to read. The base dialogs, fragments and view delegates should use a descriptive name for it, and observer behaviour should stay exactly as it is.

In onViewCreated, BaseStateDialog registers three observers on its view model's state, actions and busy streams. It does this through the `f` method, with getViewLifecycleOwner() as the owner. Each callback is a DialogStateAction with indices 0, 1 and 2, wrapped in ObserverWrapper3 with the tag 15. The wrapper's name says nothing about what it does: it holds a delegate and forwards to it. The sibling bottom-sheet base, GuideController, the tooltip and demo-mode delegates, and RecoverByUsernameFragment use the same wrapper with their own tags. Those other classes are changing to DelegateHolder alongside this one. I am keeping the dialog in step by swapping the import and the three constructor calls.

I keep the tag 15 and the DialogStateAction indices exactly as they are. The wrapper probably switches on the tag to pick its dispatch, so changing either would route callbacks wrongly. Everything else in this file stays as it is: the view-lifecycle owner, the abstract onState, and the comment about observers not piling up. A rename only needs a full build, plus a search for any leftover ObserverWrapper3 references in the project. A test should check that state, actions and busy emissions still reach the matching dialog handlers.